The credit card list screen refers to the annotation, list-adapter and image-loading libraries through short, unclear names such as `a_2`, `c`, `l`, `e`, `aa`, and chained calls like `.a(...)` and `.d(...)`. That makes the row binding and icon loading hard to read, review or change. The same pattern appears on other bank, union-pay and home screens. I want this screen written against those libraries' ordinary public names so anyone can follow it, while the list behaves exactly as it does now: same masking, same rows skipped, same round bank icon and placeholder.

Today `onActivityCreated` builds the list adapter as an anonymous subclass of `com.d.a.b.a_2<CreditInfo>`, inflating `item_mybind_union_layout` over the shared `mdates` list. Its `convert` takes a holder of type `c` and looks up the icon and three text views with `holder.a(id)`. For any row whose `getCreState()` is not -1, it masks the card number with the regexes and sets the text. It then loads the bank image with `l.c(getContext()).a(url).a(new e[]{...}).d(R.mipmap.bank_icon).a(im_bank_icon)`. The parameter annotation is `@aa`. Nothing about the logic is wrong. The problem is that none of these names say what they are, so the adapter type, the holder lookup and the image request are all opaque.

The fix is to name things by what they are. The adapter becomes the recyclerview `CommonAdapter` with its `ViewHolder`, view lookup becomes `getView`, and the annotation becomes `@Nullable`. The image chain maps onto Glide's usual steps, reading as `Glide.with(context).load(url).transform(...).placeholder(...).into(view)`. For that, `l` must be Glide, the `e` array must be `BitmapTransformation`, `.d` must be the placeholder, and the final `.a` must be `into`. I am choosing this one-to-one translation over restructuring the chain, for example dropping the explicit transformation array or folding the masking into a helper. A faithful mapping keeps behaviour identical and is easy to check against the screens being converted alongside this one.

The edge cases are about keeping behaviour, not adding any. Rows with creState -1 must still be left unbound, so the guard stays exactly where it is. The 19-digit and 16-digit masking regexes stay untouched, and numbers matching neither still show as-is. The `GlideCircleTransform` instance must still be accepted where a `BitmapTransformation[]` is expected. I should confirm that class extends `BitmapTransformation`; otherwise the array element type will not compile. `getContext()` inside `convert` stays as it is now, since this work is about naming and does not change lifecycle handling.

Beyond this file, I still need to check a few things. `CommonAdapter` must resolve to the recyclerview variant (`com.zhy.adapter.recyclerview`) and not the abslistview one used on the home screen. I also need to confirm the field declaration and the anonymous subclass agree on that type. The swipe menu creator and item click listener wiring are unaffected.

Other screens need the same treatment, in the same style, so the codebase ends up consistent. `MyUnionPayActivity` also needs `layoutManager.b(...)` renamed to `setOrientation`. `MyBankListActivity` needs the same adapter and holder changes, and `IndexFragment` needs `Transformer`, `PermissionGen` and the list-view `CommonAdapter`.

A test for this screen should pin down the visible results. A 19-digit and a 16-digit card number show the expected six leading and four trailing digits with asterisks between them. A number of another length is shown unmasked. A row with creState -1 keeps its layout defaults. The icon request targets the card-image URL with the circle transform and shows `bank_icon` as the placeholder. A simple check that the fragment inflates and binds a populated `mdates` without class-resolution errors also covers the import and type changes.